The request-signing helpers are noisier than they need to be. Each signing method stores every generated value in a local variable, copies it onto the request object, and then does the same with the computed signature. The method that signs a `RequestParams` is called `signResponse`, although it signs outgoing parameters and has nothing to do with responses. Callers have to look up what it really does. I want these methods to read directly and the method to have a name that matches its job. The values produced, and the fields they end up in, must stay exactly the same.

Each signing path in `RequestSigner` works the same way. It generates an id with `UuidUtil.generateId()` and a timestamp with `TimeUtils.getCurrentTimeMillis()` and assigns both to locals. It copies them onto the request, `DeviceInfo2` or `RequestParams`, then calls `computeSignature` with the object's getters. It puts that result in another local before calling the setter. `computeSignature` itself builds a string, stores the upper-cased version in `rawString`, and hashes that. None of these locals is used more than once. They make the methods look longer than what they actually do.

I plan to inline them. The id and time go straight into their setters, and the `computeSignature` call goes straight into `setSignature` or `setSecret`. The hash call takes the upper-cased string directly. The one ordering detail that matters is this: the signature arguments read `getRequestTime()` and `getRequestId()` back from the object, so both setters must still run before the signature call. They do, because they stay as separate statements ahead of it. The `DeviceInfo2` path signs device fields rather than the id and time, so it behaves the same either way. All of this stays inside the existing try/catch, so errors are handled as before.

I also rename `signResponse` to `signParams`. It takes `RequestParams`, stamps them and sets a secret, so "response" is misleading. It is a public static method, so every call site has to be found and updated. That is the part that can break the build. Small naming cleanups in other classes go along with this, for example `encStr` becoming `plainText` in the cipher helpers.

A test should call each signing method with a sample object. It should check that the id, time and signature or secret are filled in, and that the signature equals `computeSignature` applied to the object's own getters. It should also check that `signParams` returns `""` when given null, as before.